The feed-list screen's class is called FeedState. It owns the feed list, the row view holders and the adapter wiring, and it runs as a fragment, but its name reads like a plain value or enum. That misleads readers. It also clashes with the separate feedPost.state notion that the send callback logs as "feedState", and with the "FeedListFragment" tag used in log messages. It should carry the name FeedListFragment, with its nested FeedViewHolder reached under that name. Every collaborator in the package should compile and behave exactly as before.

Today FeedSendCallback keeps an owner typed as FeedState. Each upload event calls owner.getFeedHolderFor(feedPost.rowId) and receives a FeedState.FeedViewHolder. There are four such events: the upload starting, a post being removed, progress, and failure. The callback stores progress on the post before the holder lookup. When a holder is bound, it updates the holder's progress, feed id or feed state. The class already logs under the tag "FeedListFragment", while its type names all say FeedState. That mismatch is the confusion I want to remove. A local field in FeedImageProvider is also still called feedState, so the name is overloaded across the package.

I'm renaming the outer class to FeedListFragment rather than adding a type alias or a thin subclass. Java has no aliases. A subclass would leave two names for the same fragment and keep FeedState.FeedViewHolder alive. So every reference moves over in one step. In this file that means the field, the constructor parameter and the four local holder declarations. The callback logic, the null checks on the holder and the order of storing progress before the lookup all stay as they are.

Many other package classes refer to the same type and must move together, or the build breaks. These include FeedPushListener, FeedItemClickListener, FeedImageProvider, FeedListAdapter, the attachment and image click listeners, ContactRequestClickListener, ReloadRunnable2 and StartTaskRunnable. The FeedListAdapter Javadoc that mentions FeedState.feeds needs updating too. Layout XML, the manifest, or reflection-based fragment instantiation may name the class by string, and I still need to check those. There is no behaviour to test beyond a clean compile. A quick smoke check that uploads still update progress and failure state on visible rows would confirm nothing was miswired.